Several listener and callback overrides in the QingJingActivity screen and its neighbouring classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the list's item click handler it is hard to tell which argument is the row position, and the comment there has to explain what arg2 means. The wanted result is parameter names that say what each value is (view, position, id, dialog, intent and so on), with behaviour left exactly as it is. The point is to make the handlers easier to read and keep correct.

In QingJingActivity, the image button's onClick takes a View called arg0. The list's onItemClick takes arg0 through arg3, and the body indexes data with arg2 to fill the extras for QingJingListActivity: id, hours, minute, type and num. A comment next to it explains that arg2 is the row position. Nothing is broken. The names are just opaque. The sibling classes have the same habit: TextMainActivity switches on arg0.getId(), the dialog handlers take (DialogInterface arg0, int arg1), MyService's onBind takes Intent arg0, and MyBroadReceiver calls its type string "in" and its max volume "aa".

I'll rename to the conventional Android names: v for View clicks, parent/view/position/id for item clicks, dialog/which for dialog buttons, mp for completion, and context/intent for the receiver. In the receiver, "in" becomes type and "aa" becomes maxVolume. I'm renaming rather than adding more comments, because the names then carry the meaning. The arg2 comment can shrink to a note that position also indexes data, since the adapter is built from that list.

One trap: in onItemClick the new long parameter is called id, and the code also puts an extra whose key is the string "id". That key is a literal and still reads data.get(position).getId(), so nothing clashes, but I must not replace the value with the id parameter. The extra keys and the "type" strings must stay byte-identical. No test should change. A quick check that tapping a row still opens the edit screen with the right values, and that the receiver still switches ringer modes, is enough.